Throughout the mod's recipe classes, item counts are written as `(int) (1)` where the plain literal `1` would do. One example is the woolen snipe mechanism recipe. The cast does nothing, since `1` is already an int. It clutters every ingredient line and makes these long recipe arrays harder to read and review. The wanted outcome is a simple tidy-up: each `ItemStack` count reads as a bare `1`, and every recipe shape, ingredient, key and registration id stays exactly as it is, so the recipes work the same in game.

Right now the woolensnipemechanism0 recipe builds each ingredient as `Ingredient.func_193369_a(new ItemStack(block, (int) (1)))`. It covers keys 0, 1, 3, 4, 5, 6, 7 and 8 in the "01 ", "345", "678" shape. The cast and the extra parentheses around a literal that is already an int add nothing, because the same value reaches the `ItemStack` constructor either way. The same pattern runs through the sibling recipe classes: the snipe butt, the gun4 parts and the warrifle butt. Some of them also use it in the `recStack` result stack.

I'm going to replace each `(int) (1)` with `1` and leave everything else alone. That covers the keys, the shape strings, the choice of blocks (field_150343_Z, field_150484_ah, field_150339_S), the ResourceLocation ids and the `GameRegistry.addShapedRecipe` call. I could instead pull the count into a shared constant or a helper that builds single-item ingredients. That would be a bigger refactor across many generated-style classes, and it would blur what is meant to be a pure cleanup. Keeping it literal-for-literal makes each file easy to check by eye.

The only real risk is a slip while editing: a dropped key character, a swapped block, or a broken bracket in the nested `new ItemStack[] { ... }` forms some files use. So I want each file's recipe to come out with the same key-ingredient pairs in the same order. Other recipe classes probably share the pattern and should get the same treatment. A test, if any, should confirm that each recipe still registers under its id with the same shape and ingredients.